Text boxes mishandle blank lines. When text begins with a newline, or has two newlines in a row, the empty line is not stored, so the wrapped lines no longer match what was counted. Text loaded by id during init should also wrap to the box's inner width.

In the wrap loop, a line that ends at a newline is stored only when current_start < i. When the newline comes right at current_start (a leading newline, or probably the second of two in a row), nothing is stored in lines_o[lines], yet the newline loop still moves on to the next slot. The slot is left unset, probably null, and the count pass expects a line there. I am changing the condition to current_start <= i so that substring(current_start, i) stores an empty string. That keeps the slot count in step with the count pass without touching the counting logic itself. A test should wrap text with a leading newline and with consecutive newlines, then check the number of lines and that the blank entries are empty strings rather than null.

In init, text loaded by textId goes through setText. I am replacing that call with getLines(GameText.getText(textId), w - DOUBLE_MARGIN) assigned straight to lines, so the wrap width comes from the current w minus DOUBLE_MARGIN. I still need to check what setText does beyond wrapping, whether any of it matters here, and whether other callers rely on it.